Two request URLs in the data layer are built from raw values, and both can go wrong. A withdrawal amount goes into the withdrawApply path through the locale's number format, so 1234.5678 turns into "1,234.568" under an English locale. That value is grouped and rounded, and the server is asked for the wrong amount. A carrier search keyword is appended to the query unescaped, so a null keyword sends "searching=null" and an "&" or "#" breaks the query apart. The amount should reach the server as plain digits, exactly as given, and the keyword should arrive intact.

Right now withdrawApply hands its double money straight to MessageFormat.format. MessageFormat formats numbers with the default locale's NumberFormat, which adds grouping separators, rounds to a few fraction digits, and in some locales uses a decimal comma. The amount in the path is therefore not the amount the user entered. carrierId is a String and passes through unchanged, so only money needs care. I'll turn money into a string before it reaches MessageFormat, so the formatter only does string substitution. BigDecimal.valueOf(money) uses the double's shortest decimal form, and stripTrailingZeros().toPlainString() removes a trailing ".0" and avoids scientific notation. That way 10 becomes "10" and 1234.5678 stays "1234.5678". Calling String.valueOf would be simpler, but it gives "10.0" and switches to exponent form for large or small values. A DecimalFormat pattern would still need an explicit locale and digit limits.

getCarrierList concatenates keyword into the query as it is. I'll send null as an empty value and pass anything else through Uri.encode, which percent-escapes "&", "#", spaces and non-ASCII characters, so the whole keyword reaches the searching parameter. isCaptain comes from the user info bean and I'll leave it as it is. The comments above both methods describe the old behaviour and must be rewritten to match the new one. I also need imports for android.net.Uri and java.math.BigDecimal.

The test should record the raw request path on a local HTTP server and assert that withdrawApply("5", 1234.5) requests "/aliBank/withdrawApply/5/1234.5". That pins down no grouping, though not rounding or trailing zeros. The existing withdrawApply("5", 10) call should still return code 200. A keyword test with "&" in it would be worth adding too. Uri.encode is an Android API, so that test probably needs to run under Robolectric rather than a plain JVM.